On a phone, the find-mate tag list should show its title inside the screen's own toolbar. Nothing checks this today, so a layout change could push the title out of the bar, or collapse it to zero height, without any test noticing.

FindMateTagJobsTest shows the tag list and waits until find_mate_rv_tag_list has exactly one child that is 1080 px wide. It then taps that row to open the tag's details. Nothing in the test looks at where the list's title lands. Sibling tests for the destinations hub and the feedback screen are gaining the same kind of check: the destinations hub's toolbar_title must sit inside destinations_toolbar, and the feedback screen's title must belong to feedback_toolbar and stay hidden. So the tag list should get a matching assertion as well.

Once the row has its full width, the layout has clearly been done, so I'll add the check right there. I get the on-screen rectangles of find_mate_tag_list_toolbar and find_mate_tag_list_toolbar_title through LoggedInUser.onScreen, using android.graphics.Rect. The test then asserts two things: the title has a positive height, and the toolbar's rectangle contains the title's rectangle. The height check matters because an empty rectangle could otherwise pass the containment test. The failure message prints both rectangles to make a failure easy to diagnose.